The example preference center shows every purpose toggle in the default switch colours, and its printed summary gives only "on" or "off" for each row. The sample UI data should carry toggle active and inactive colours. The example should print the colour each toggle shows beside its state, so a reader can see that the configured colours actually reach the switches.

Right now PreferenceCenterExample's PC_DATA "general" block holds only the background colours, the line-break colour and the region aria label. So the adapter has no toggle colours to apply. The summary loop prints the always-active label when it is visible, and otherwise just "on" or "off" from the SwitchCompat's isChecked. PCAdapter is gaining a checked/unchecked ColorStateList built from toggleActiveColor and toggleInactiveColor. It is applied only when both are non-empty, so the sample has to supply both, as "#1B7F3B" and "#757575", which are the colours the fragment test asserts.

For the printout I resolve the thumb tint against the switch's current drawableState. That gives the colour the user actually sees, not just the colour that was configured. I mask it to 24 bits and format it as #%06X so it reads like the JSON values. I use the same thumbTintList lookup as the test helper. The non-null assertion on thumbTintList holds only if the adapter has installed the list. It probably also holds for a default SwitchCompat, but that needs a look. Always-active rows skip the switch entirely, so they keep printing their label as before.